When a recommendation message has an empty middle field, such as a blank target profile, the values after it are read into the wrong fields. The account ends up as the profile. Each field should keep its position, and an empty field should read as an empty value.

Today the `TalkMessageRecommendation` constructor splits `content` with a `StringTokenizer` on `StringResources.TALK_PARAMETER_SPLIT`. That tokenizer silently collapses consecutive delimiters. So with id, an empty profile, then an account, the second `nextToken()` returns the account and `targetProfile` gets it, while `targetAccount` stays null. I could use `String.split` with a negative limit, but the split constant is a set of delimiter characters, not a regex, and turning it into a safe pattern is more fragile.

Instead I make the tokenizer return delimiters and read fields through a small helper. If the token is itself a delimiter character, the field was empty: I return "" and the delimiter is already consumed. Otherwise I return the token and swallow the delimiter that follows it, if there is one. A leading empty id becomes "", so `Long.valueOf` throws and `targetIdServer` falls back to null as before. A trailing delimiter after the profile leaves no tokens, so `targetAccount` stays null rather than "".

Tests should pin down four cases: an empty profile between an id and an account, an empty leading id, a normal three-field message, and a message with fewer fields.